The Retrofit service interfaces in app.network.api (BettingApi, UserApi, CallApi, SocialApi, PaymentApi and others) declare their return type as `h.a.i_2`. The name is unclear, and nothing in a signature says it is an RxJava stream. These interfaces should return the standard RxJava reactive type from `io.reactivex`. Callers can then read, chain and type-check these calls directly, and tooling and the call adapter line up with the public RxJava API.

Every endpoint in BettingApi currently returns `i_2<YloHttpBase<T>>`, imported from `h.a`. The payload is `String` for loadBettingResult, loadBettingInfo and loadBettingRanking, and `YloBettingSucResult` for placeBet. The sibling interfaces follow the same pattern. The name `i_2` says nothing about its semantics. Judging by how the calls are used, it is probably RxJava's `Observable`. I'll replace it with `io.reactivex.Observable` rather than `Single` or `Flowable`. A one-shot HTTP call would suit `Single`, but switching the stream kind would change how subscribers consume results. Keeping Observable semantics makes this a type rename only.

Paths, query names, parameter order, boxed types and payload generics all stay exactly as they are. The docs on paging order and null-omitted queries remain valid. The same edit has to land in UserApi, CallApi, SocialApi, PaymentApi and the other API interfaces. I still need to check every caller that stores or chains these results as `i_2`, and confirm that the Retrofit instance registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. A test should build each service against a mock server and assert that a call such as placeBet emits a parsed `YloHttpBase<YloBettingSucResult>`.